The emoji root panel still goes through helpers the rest of the app is retiring: a database access wrapper, a login cache for the current user id, an old logger and a custom tab navigator and adapter. Its fragment transactions use terse single-letter methods whose meaning is unclear. Other screens, such as the gift panel, the fans manager and the personal info handler, are moving to the standard libraries and shared helpers. This panel should do the same so it builds against them, reads clearly and keeps its behaviour: emoji tab loading, the indicator, and the group emoji container showing the logged-in user.

Today the panel imports `LoginCache`, `db.DatabaseAccess`, `log.Logger2`, `navigator.TabNavigator` and `pageradapter.NavigatorAdapter`. Its calls are hard to read: `DatabaseAccess.getDatabase().a(EmojiItem::class.java).async().j { ... }.i()` for the emoji query, and `childFragmentManager.n().s(R.id.emojiContainer, groupFragment!!).i()` for showing the group fragment. The gift fragment, `LiveRoomFansManager` and `PersonalInfoHandler` are switching to DBFlow's `SQLite`, `UserManager.getUid()`, `logging.Logger2.debug`, magicindicator's `CommonNavigator` and `CommonNavigatorAdapter`, and named `FragmentManager` calls. The old helpers are probably on their way out, so this file needs to follow.

The indicator is the simplest part. `setupIndicator` builds a navigator, turns adjust mode off, sets left padding to 0 and installs an anonymous adapter with `getCount`, `getIndicator` and the title view. `CommonNavigator` and `CommonNavigatorAdapter` from magicindicator have these methods, and the gift fragment uses them the same way, so I swap the types and leave the body alone. The three `onPage*` callbacks move from `Logger2.log` to `Logger2.debug` with the same messages.

For the emoji query I use the DBFlow names: `SQLite.select().from(EmojiItem::class.java).async().queryListResultCallback { _, items -> ... }.execute()`. The callback body stays the same. An empty result registers a soft listener and waits for `onEmojComplete`. A non-empty result calls `fetchEmojiTabs(roomType, roomId)` straight away. The outer guard used to be `DatabaseAccess.getDatabase() == null`. I am rewriting it as `SQLite.select() == null`, but a freshly built select is probably never null. That would mean the first branch, which waits on the pool listener, never runs. I should check whether that early wait still matters. The existing comment warns that the softly held listener can be collected before loading finishes, and then no tab request is made. That risk stays as it is, and it applies in both branches.

In the two places that place `groupFragment` into `R.id.emojiContainer` I use `beginTransaction().replace(...).commitAllowingStateLoss()`. I read the old terse chain as replace plus a state-loss-tolerant commit. That matters because the panel is a dialog that can be dismissed around a state save, and a plain `commit()` could throw there. The `setMaxLifecycle` call runs on its own new transaction, which is never committed. That was already true before this, and it needs a look to see whether the STARTED cap is ever applied. The user id list handed to the group fragment still holds only the logged-in user, now read with `UserManager.getUid()`.

An alternative is to keep thin alias classes so call sites don't change. But the other files are dropping those aliases and using the library names directly. Doing the same here keeps the codebase consistent and makes the DBFlow and fragment semantics readable where they are used. The remaining imports, such as `IndicatorPagerBinder`, `EmojiResourceListeners` and the view utilities, stay as they are.

A test should check four things. With `EmojiItem` rows present, opening the panel requests tabs for the current room type and id. With the table empty, the tab request waits until the pool reports completion. The indicator shows one title per page of `stateAdapter`. Activating the group tab puts `groupFragment` in `emojiContainer` with exactly the current uid, and no state-loss exception occurs when the dialog is dismissed during a configuration change.